The image-selection task names its fields in a way that misleads readers. `irisMode` and `faceMode` actually hold the iris and face work modes read from the detector. Elsewhere, `irisMode` means which eyes are used, and the identification task already calls the work mode `irisWorkMode`. `minFaceScore` also gates iris selection, not only face selection. A comment also calls the face distance check a "fixed-distance range". Names and comments should say what the values are and match the enrol and identify tasks, so nobody confuses work mode with eye selection. Behaviour must stay the same.

In this task the constructor reads four values from `DnSmpDetect` once. `getParam(2)` goes into `irisMode`, `getParam(4)` into `faceMode`, and `getParam(15)` into `minFaceScore`. The loop uses them in several places. `irisMode != -1` and `faceMode != -1` decide whether the iris and face paths may become ready. `faceMode` goes to `IKIRFaceImageSelection` and `irisMode` goes to `IKIRImageSelection`. `irisMode == 0` or `== 1` decides how slot 43 of `irisInfoUnkonwn` is set when fake-eye detection is on. `minFaceScore` is passed as the threshold to both selection calls, and it is compared with `>=` against both the face result and the iris result.

The trouble is the names. In the enrol task, `irisMode` is a different quantity, commented as -1/0/1/2/3, which chooses both eyes, left or right. That task keeps the work mode in a separate field. The identification task already calls the work mode `irisWorkMode` and switches on `irisMode` for eye choice. So in this file `irisMode` reads like eye selection while it really holds the iris work mode, and anyone comparing the three tasks can mix them up. `minFaceScore` has a similar problem. The existing comment has to say that the same threshold "also gates the iris selection results", which shows the name is too narrow.

I will rename the fields to `irisWorkMode`, `faceWorkMode` and `minScore`, and update every use and every comment that names them. I will also change the comment above the face readiness check. It speaks of a fixed-distance range, but the condition tests `minFaceDist` and `maxFaceDist`, so "face distance range" is accurate. I considered splitting the threshold into separate face and iris scores. I am not doing that, because both come from the same single `getParam(15)` read, and splitting them would suggest a difference the detector does not provide. This is a pure rename, and every comparison keeps its operator and its constant.

The other tasks need matching edits so the vocabulary is consistent. In the enrol task, `leftEnrollMode` and `rightEnrollMode` become `irisWorkMode` and `faceWorkMode`. Their old comments already said iris and face; the face one is always -1 there. `leftEnrollState` and `rightEnrollState` become `irisEnrollState` and `faceEnrollState`. The enrol task's own `irisMode` stays, because it really is the eye choice. In the identification task, `leftEnrollStatus` becomes `irisEnrollStatus`, so it sits beside `faceEnrollStatus` and its comment about iris mode 1 reads correctly. I still need to search the project for anything else that uses the old names.

Edge cases are only about not changing behaviour. The value -1 must still disable each path. Mode 0 must still set slot 43 only for enrolled counts 0, 1, 3 or 6. Mode 1 must still set slot 43 for both eyes, and other modes must leave it as initialised. The `>= minScore` checks around the fake-eye status window of -8708 to -8703, the override by the security result, and the finalize step must keep their exact conditions. Because these are private fields, no outside caller should break, but the compiler will catch any use I miss.

Tests cannot see private fields directly, so they should fix the observable behaviour. With the iris parameter set to -1, `irisReady` never becomes true, even inside `minIrisDist` and `maxIrisDist` inclusive. With the face parameter set to -1, or either eye flag set to -1, `faceReady` stays false. The same param-15 value is passed as the first argument to both selection calls. A selection result equal to that threshold still counts as passing.